When the startup settings request fails, either with an error code or a network error, the startup screen shows only an error alert and no fragment. The user is left on an empty frame. The startup menu should still appear after the alert, so the app stays usable.

In StartupActivity, the settings request callback has two failure paths. resultFalseHandler(errorCode) and onErrorResponse(VolleyError) each call Global.DCDialog.showErrorAlertDialog and then return. The existing comment says that no fragment is put in place on this route. So the activity never sets up its frame or first fragment, and after the alert is dismissed the screen is blank. I am inferring that the success path sets up the menu through DCGlobal.FragmentActivityUtils.fragmentActivityInit; that still needs a check.

The fix is to call fragmentActivityInit(activity, new StartupMenuFragment(), R.layout.startup_frame, R.id.content_frame) after the alert in both handlers, and to update the comment to match. I am keeping the two paths separate instead of pulling the call into a shared helper, because it is only two calls. Any other callback further down the same listener needs a look for the same gap. A test should force each failure path and check that the alert is shown and StartupMenuFragment ends up in content_frame.